RecordingActivityTest never covers the More button. It also never checks that pressing Back shows an interstitial. The test should prove two things: tapping More opens the More dialog with its rate panel hidden, and the Back path shows the interstitial as many times as expected.

Right now the test only reaches the More dialog through the back key. It asserts that the dialog is showing and that the rate_bg panel is VISIBLE, then dismisses it and goes on tapping the overlay. Nothing covers opening the dialog from activity.moreButton. In that case the rate panel should probably stay hidden, because the user asked for more apps and is not leaving. The back path also never confirms that an interstitial was shown, so a regression in ad display would pass unnoticed.

I'll add a separate test that clicks moreButton, takes ShadowDialog.getLatestDialog(), checks that it is showing and that rate_bg is INVISIBLE, and then dismisses it so it doesn't leak into later tests. In the back test I'll assert that count("interstitial shown") equals 2 right after the dialog appears. I'm assuming the existing count helper tallies logged events. I still need to check where the two interstitials come from before pinning that number, since setup may already log one.